After a successful card-to-card transfer, the screen only prints the source card's new balance and the trace number as a line of text. The user gets no proper receipt: nothing showing the amount, the source and destination cards, the destination card's owner, the trace number and the date in one place. We want the standard card-to-card receipt to pop up over the screen after every successful transfer, and to be dismissable with its back or close action. Refused transfers should still show only the error.

Today CardToCardFragment launches the transfer and, on success, writes the formatted balance and trace number into the result text. On failure it writes messageOf(error). Then it re-enables the button. There is no receipt, so the user has nothing to look back at or share. The app already has a Compose receipt for card-to-card, showCardToCardReceipt, which takes a CardToCardReceipt. It also has createComposeDialog for hosting Compose inside a dialog. Reusing those seems better than building a new view or dialog for this one screen.

The receipt needs data the transfer response does not hold. The amount, the source card number and the destination are already known locally. The trace number comes from the transfer. The owner's name I fetch with api.cardOwner(destination) on Dispatchers.IO. A failed owner lookup must not hide a transfer that already went through, so I use getOrDefault(""). The date is the device's current date, formatted yyyy/MM/dd with Locale.US so the digits stay Latin regardless of locale. The last field has no value here, so it stays empty. I keep the result text as it is, so the balance line still sits under the dialog.

The dialog uses viewLifecycleOwner and wraps the receipt in AppTheme. It dismisses on ReceiptAction.NavigateBack or Close. Other actions, probably sharing, are left to the receipt itself. A test should pin down three things. The receipt appears only on success. It carries the typed amount, the selected card's number, the destination and the trace number. A failing owner lookup still shows the receipt, with a blank owner.